The login callback, like the other network callbacks in the app, implements Retrofit's Callback but declares its success handler against a separate ApiResponse wrapper. It reads fields such as rawResponse and body instead of taking Retrofit's own Response. This mismatch probably keeps the handler from overriding the interface method, so login responses may never reach this code. The handler should accept Retrofit's Response directly. Login behaviour must stay the same: a missing body reports the login error, and a present body saves the user profile and marks the user as logged in.

Today onResponse in LoginCallback takes an ApiResponse. It reads the OkHttp response from its rawResponse field and the payload from its body field. The class says it implements Callback, and the handler carries @Override. Retrofit's Callback declares onResponse(Call, retrofit2.Response), so a parameter of another type probably does not match that override. The mismatch is in the signature, not in the login logic.

My fix is to change the parameter to retrofit2.Response and read it through Retrofit's accessors. raw() replaces rawResponse and body() replaces body. I could instead keep the wrapper and build one from the Retrofit response at the call site. That adds a conversion layer for no gain, and the other callbacks are moving to the plain Retrofit type as well. I use the fully qualified name because this file already uses a bare Response for the OkHttp type held in rawResponse. It also names com.norlanix.features.shared.entity.base.Response in full for the body casts. Importing retrofit2.Response would clash with the bare OkHttp Response. In the same block, the local eventLogger is declared as AnalyticsTracker2. I'll change its type to NorlanixApplicationCompanion so it matches what NorlanixApplication.eventLogger is typed as now. The local is only declared and then unused.

The flow must stay the same. A null body() still reports R.string.user_login_error through onInput and stores nothing. A non-null body still casts data to UserProfileEntity, passes it to CompanyInfoStore.saveUser, and dismisses the dialog only if the activity is not destroyed and the dialog is showing. It then calls AnalyticsTracker.setLoggedIn under the same destroyed and finishing guards. I'll keep the repeated body() calls as they are rather than restructure this path.

The other callbacks need the same change, including the ones that read error, which becomes errorBody(). Any helper that still expects the wrapper, such as ApiErrorHandler.getOnSuccessCallErrorStr, still needs a look. A test should feed a successful Retrofit response with a null body and assert that the login error string reaches onInput and nothing is saved. A second case should use a populated body and assert that the user is saved to CompanyInfoStore.